The DIP switch preview fragment cannot be built or trusted in its current form. Its view fields carry binding annotations with no layout ids. Logging goes through an unclear logger type with one-letter methods. Several fragment lifecycle and accessor calls use names that do not match the framework API. The error stripe click handler relies on an error locator the class never declares. The fragment should build against the standard AndroidX, ButterKnife and SLF4J APIs, bind its six views to their layout ids, and keep working as before: DIP group clicks navigate and error stripe clicks jump to the right switch.

Right now the fragment declares six bound views: the classic-only, large and small preview images, the recycler, the error container and the subtitle stripe container. Each carries a bare @BindView with no id. The companion binding class already finds them by specific R.id values, and that class is being moved to Utils.findRequiredViewAsType and unbind(). So I'll give each annotation the exact id the binding class uses: dipswitch_overview_classic_preview, _preview, _preview2, _rclrMenu, _llErrorContainer and _llSubtitleStripeContainer. The field and id pairs must match one to one, or the binding lookups and the annotations will disagree.

The logger is typed as j.d.b_2 and created through j.d.c_2.j. Those names are unclear to me, and so are its methods h and b. From how they are used, h carries the "wrong data type" message that comes right before finishing, and b carries the parameterised note about a missing navigation callback. I'll read them as warn and debug and switch to SLF4J's Logger and LoggerFactory, the same as the sibling preview view and the new scangrid presenter. Keeping getSimpleName() as the logger name leaves this class's existing name choice as it is.

The fragment calls Z(), U(), c0(), i2(args) and overrides X0(context), and none of these are recognisable fragment API names. From context they map to getArguments(), getActivity(), getContext(), setArguments() and onAttach(). The evidence is that i2 stores the bundle on the new fragment and X0 checks the context against the host interface. In finishActivity, getActivity() is assigned to a ComponentActivity, which compiles because FragmentActivity extends it. The null check there stays, so a detached fragment still skips the back press.

The recycler setup calls rclrContent.j(...) with an InfoBlockItemDecoration built from context, recycler and adapter. The comment about group clicks, and the adapter's navigation callback, point to this being a click hook rather than a visual decoration. The three constructor arguments fit that reading too. I'll use addOnItemTouchListener with RecyclerClickListener from the same infoblock package, since an item decoration cannot deliver taps. I still need to look at RecyclerClickListener's constructor to confirm it takes the adapter in that position.

onStripeClicked already calls errorLocator.getRow and getColumn, but the class has no such field. I'll add a final DipErrorLocator instance in the instances region. Nothing else in the fragment needs state from it at construction time, so eager creation is fine. The existing rule stays: if either lookup returns null, the click does not navigate.

Tests should pin a few behaviours. createPresenter returns null and finishes the activity both when the arguments are missing and when the serialized value is not a DipSwitchSetting. That includes a missing key, since instanceof is false for null. onAttach fails when the context is not a DipSwitchPreviewFragmentHost. The adapter gets a navigation callback only when the activity implements DipGroupNavigationCallback. A stripe click with a null row or column does not navigate. A binding test should confirm that every annotated field resolves to the id the binding class expects.